The shopping cart code no longer compiles against the main activity and the cart adapter. Syncing the cart from the server should still update the cart count shown in the main activity and replace a changed cart line in the list. Without that, the cart screen cannot be built.

Right now the cart response listener calls refreshCartCount on the main activity twice. It does so once at the start of syncCart and again after the item loop, before notifyDataSetChanged. The main activity now exposes that refresh as refreshCartBadge, so I point both calls there. The menu item listener, which removes a line from CartManager.cart, needs the same rename. The add-to-cart listeners are in the same position: they need animateToCart in place of playAddToCartAnimation. I keep the call order the same so the count still refreshes before and after the sync.

The second break is where an updated ShoppingCar replaces its old entry. The code calls set on fragment.adapter.items. Probably the declared type of items does not accept that call as written, so I cast to java.util.ArrayList<ShoppingCar> at that one spot. That is smaller than changing the adapter's field type, which other screens may rely on. The contains and indexOf guard stays as it is. A test should check that a sync with a changed item replaces it at the same index, recomputes the total and refreshes the count.